Null-safe equality checks across the codebase go through an unclear helper, ks4.x (and in some places ks4.areEqual). This includes the context comparisons in ChannelFlowCollector's collect path. The name hides intent, and the project wants one recognizable standard equality call everywhere, so readers know exactly what semantics apply.

In ChannelFlowCollector, the collect path compares the merged context with the collector's context using ks4.x. If they match, it calls emitValue in place. If not, it compares the elements under key p24.Q, again with ks4.x, to decide whether it can switch context without dispatching. These checks read as plain null-safe equals, and the same helper appears in many equals methods elsewhere. I will use Kotlin's standard Intrinsics.areEqual, which does a null-safe equals and is the well-known runtime helper. That means adding the kotlin.jvm.internal.Intrinsics import here.

I won't switch to Objects.equals, because it would mix two conventions. Behavior only stays the same if ks4.x really is null-safe equals, which I still need to confirm. The y(key) lookups may return null, so null handling matters. The other call sites change the same way. A test should pin down both branches: equal contexts emit in place, and contexts that differ but have matching elements under the p24.Q key take the no-dispatch path, including the null-on-both-sides case.